In the encrypt method of Aes, the key object is held in a one-letter variable, which makes the method harder to read and review. Give it a descriptive name so its role is clear at a glance. Behaviour must not change at all.

Right now encrypt builds a SecretKeySpec from key.getBytes() with the "AES" algorithm name and stores it in a variable called k. It then passes k to cipher.init in ENCRYPT_MODE, runs doFinal on the UTF-8 bytes of data, and returns the result through toHex. The name k says nothing about what the object is. It also sits right next to the String parameter key, so a reader has to check which one feeds cipher.init.

I'm renaming it to keySpec, which matches its type and sets it apart from key. The variable is local and used only in the constructor line and in cipher.init, so those two lines are all that change. No other code refers to it. Nothing else about the method changes: the same Cipher.getInstance("AES") call, the same encoding, the same catch. No new test is needed. Existing tests should still pass, and encrypting the same key and data should give the same hex output as before.